The payees journey test checks that a new payee can be paid once its name is confirmed, but it never checks that the payee is then saved. The form saves a new payee by default, and nothing would catch that silently breaking. The test should also prove the new payee ends up among the customer's saved payees.

Right now aNewPayeeIsPaidOnceItsNameIsChecked adds a payee through newPayee("30-00-02"). It waits for "Pine and Oak Ltd" on the "New payment" screen, enters 120.00 and drives the flow to "Payment authorised". Then it asserts that acc-main's balance is 12330.75. The form offers to keep a new payee by default, but the test stops at the money. If saving quietly regressed, the test would still pass. I'll extend this same journey rather than write a separate test, because the payee only gets kept as part of this flow and repeating the setup would add nothing.

After the balance check I'll assert that Backend.state.c.payees contains an entry whose payee has accountName "Pine and Oak Ltd" and sortCode "300002". The sort code is typed as "30-00-02", so the backend probably stores it without dashes, and the assertion pins that normalised form. The payee field looks nullable, so the match uses safe calls. I'll rename the test and widen the class doc comment to say the payee is kept. No production code needs to change.